The delete action icon passes `h1.r_2.d` directly as its `tint`, but that value is a raw color value and not a Compose `Color`. Both variants of `DeleteActionIcon` should tint the icon with a real color so the icon builds and draws as intended.

Today both branches of `DeleteActionIcon`, the variant branch and the `else` branch, set `tint = h1.r_2.d`. The names are unclear, but `h1.r_2` looks like a color wrapper class, and `d` is probably a companion constant holding the underlying raw value rather than an instance. If so, the `tint` parameter gets a primitive where it expects a `Color`, so the type does not match. The fix I want is to wrap the constant back into its type, `h1.r_2(h1.r_2.d)`, and then call `.toColor()` on it to get the value `Icon` accepts. I prefer this to swapping in some other color literal, because it keeps the same color constant.

`.toColor()` may not exist yet on `h1.r_2`, and it might be an extension that is defined elsewhere. I still need to check that. Other call sites that use `h1.r_2.d` as a tint probably need the same treatment. A rendering or compile check of both variants should confirm that the tint resolves to the expected color.